The bottom-bar view model still has to be built by hand with a Context and a UserRepository, while the rest of the app now obtains its dependencies through Hilt. Screens need to get it the same way, with the application context. They also expect a few bottom-bar members that do not exist yet: an isBottomBarVisible() call, plain read/write properties for bar visibility and for hiding the scan button, and the observeBottomBar, bottomBarEffect and chatListBottomBarEffect calls. On top of that, the FCM token save passes a named argument that the repository no longer accepts. As a result, the module does not compile.

Today BottomBarVisibityViewModel takes a plain Context and a UserRepository in its constructor, so nothing in a Hilt graph can create it. The repositories and helpers it sits beside, such as UserRepositoryImpl, CommonRepositoryImpl, AppInfoUpdate and NetworkObserver, are all getting @Inject constructors with @ApplicationContext. I'll do the same here: annotate the class with @HiltViewModel, inject the constructor, and qualify the context as the application context. A ViewModel outlives its activity, so it must not hold an activity context. This depends on UserRepository having a binding somewhere, which I still need to check in the modules.

Callers also need some members that aren't here. The view model exposes isBottomBarVisible as a StateFlow val. Kotlin gives a val whose name starts with "is" a JVM getter of that same name, so a new isBottomBarVisible() function would clash on the JVM signature. I'll give the function a distinct JvmName. The same problem comes up with bottomBarVisibility: its default setter would collide with the existing setBottomBarVisibility function, and hideScanFloatingButton's setter would collide with setHideScanFloatingButton. I'll rename both setters with JvmName rather than rename the existing functions, because other code probably calls those functions already. Changing hideScanFloatingButton from a StateFlow to a Boolean property is a breaking change for anyone who collects it as a flow. I need to search for collectors before I make that switch. The property setter should change only the bar. setBottomBarVisibility(false) apparently hides the scan button as well, and I'll note that difference in a comment.

For the destination hooks, observeBottomBar shows the bar and un-hides the scan button. bottomBarEffect and chatListBottomBarEffect both hide the bar through setBottomBarVisibility(false), so they probably also hide the scan button.

The UserRepository interface declares saveFcmToken(fcmTokenData, isPromotion), but this file calls it with userInfo =. I'll rename the argument. I also need to confirm that the local value passed there really is FcmTokenData and not UserInfo. If it isn't, renaming alone won't compile.

For tests, I'd check that the view model can be obtained through Hilt. After observeBottomBar, the bar should be visible and the scan button shown. After bottomBarEffect and after chatListBottomBarEffect, the bar should be hidden. Assigning bottomBarVisibility should leave hideScanFloatingButton unchanged.